The GAM native ad wrapper takes its starting eCPM from a different mapper field than the loaders fill with the configured value, so it can start out missing or wrong. Its mediation-callback setter also calls a mapper method that no longer matches the mappers. Both should line up so revenue and events reach the wrapper.

Right now GAMNativeAd copies `mapper.eCPM` once at construction, and its `mediationCallback` setter forwards to `mapper.setMediationCallback2`. The loaders have settled on a different convention. The AdMob loader states that the configured eCPM is carried on the mapper's `starRating`, and the carousel path now assigns `starRating = configuration.eCPM`. The GAM loader's mapper now overrides `setMediationCallback(callback: MediationCallback?)` instead of `setMediationCallback2`. The wrapper therefore probably reads a field nobody fills and calls a method that no longer exists. I will point eCPM at `mapper.starRating` and have the setter call `mapper.setMediationCallback(value)`. Because the parameter is now nullable, passing null through is valid. The getter still returns null, and the copy-once behaviour described in the KDoc stays as it is.

I still need to check whether the plain GAM loader mapper also puts the configured eCPM on `starRating`. Its init only sets `price` from `nativeAd.starRating`, so I can't tell yet whether `starRating` carries the configured value there. A test should pin two things. First, a wrapper built over a mapper whose `starRating` holds the configured eCPM reports that value. Second, setting `mediationCallback`, including to null, reaches the mapper's `setMediationCallback`.